On the play tab's god list, choosing a filter that matches no gods (for example 颜值 when no god has a video) shows the "没有更多大神了哟~" toast but leaves the previous gods on screen. That list is stale and wrong. The list should empty when the first page of a fresh query returns nothing.

Today the playGodList observer in NewPlayListFragment treats any empty result the same way. It shows the toast and leaves homeGodListAdapter untouched. That works for paging past the end, where the rows already loaded should stay. It breaks when the user picks a new filter: the query restarts, the first page comes back empty, and the rows from the old filter remain with nothing to say they no longer match. The `page` field tells the two cases apart. When page == 1 the empty result is the whole answer, so I pass it to setList to clear the adapter. Later pages keep their rows as before.

I'm keeping the toast in both cases. I'm not touching tvNoDataTip here, though its handling on an empty first page probably needs a look. I also need to confirm that a filter click really resets `page` to 1 before the request goes out. A test should open the play tab, wait for the two gods, tap tvFace, wait for the toast, and assert the adapter has zero items.